The item registry today only registers bark and the ingredient items. There is nothing a player can hold to plant a growing ingredient. None of a mineral's geode, budding or crystal blocks can be picked up or placed. The potion glassware, the mortar and pestle and the alchemical stage items (nigredo through the philosopher's stone) do not exist as items either. Players need seeds for plants, and spores for shelf fungi, so ingredients can be grown. Mineral blocks need to be placeable as themselves. The alchemy tools and stage items have to be registered so the rest of the mod can use them. Other code also needs a way to look up the seed for a given ingredient.

ItemRegistry now holds a LinkedHashMap of deferred items. A static block puts ingredient items into it, and a second one registers ItemBark. getItemFromRegistry(id) is the only lookup. BlockRegistry now makes a growing block for every non-mineral ingredient and a geode, a budding block and one cluster block per BudSize for every mineral. No item refers to any of these blocks, so seeds have nothing to point at and the mineral blocks have no inventory form.

I'll add a static pass over Ingredients.values() after the existing ingredient pass. Minerals get plain block items, built from BlockRegistry.BLOCK_REGISTRY by name: the geode (geodeName), "budding_" plus the registry name, and clusterName for each BudSize. I reuse BlockRegistry's name helpers rather than rebuilding the strings. That way the ids match exactly, and if they ever drift the lookup fails loudly instead of binding to the wrong block. Every other ingredient gets a seed item made by PlantForm.of(ingredient).createSeed. The form knows which item class fits, for example ItemIngredientSpores for shelf fungi, which infects infectable logs. The registry only picks the id suffix: "_spores" for PlantForm.SHELF, otherwise "_seeds".

I keep the seeds in an EnumMap keyed by Ingredients and expose getSeedByIngredient. A by-name lookup through getItemFromRegistry would make every caller repeat the suffix rule. Minerals have no seed entry, so getSeedByIngredient on a mineral hits a null entry and throws. That matches how getItemFromRegistry already treats an unknown name, but callers must not pass minerals. The seed factory calls BlockRegistry.getBlock(ingredient).get() inside the lambda. This works because item construction is deferred until registration, when the block already exists. Calling it eagerly in the static block would fail.

The second static block gains one item per PotionGlass value, named by getSerializedName. After those come mortar_and_pestle and the five stage items nigredo, albedo and citrinitas (each with its own class), rubedo and philosopher_stone. Rubedo and philosopher_stone use ItemGeneric for now. The order matters only for the LinkedHashMap, since the seed pass puts ids into it before ItemBark. The new imports cover the item classes, PlantForm, IngredientType and PotionGlass. Models, lang entries and loot for the new ids probably need a look elsewhere.

A test should check three things. Every non-mineral ingredient has a seed whose id ends in the suffix for its form. Every mineral block name resolves to an item that places exactly that block. getSeedByIngredient returns the spores item for a shelf fungus, and using it on an infectable log infects the log.